When the circle view is inflated from an XML layout, it draws nothing. The two-argument constructor never sets the view's width and height fields, so the radius is zero. The view should draw its circle at the adjusted layout size however it is created.

Right now onDraw calls canvas.drawCircle with mChildWidth/2 and mChildHeight/2 for the centre and mChildHeight/2 for the radius. The comment there already admits the problem. Only the one-argument constructor gives those fields a value, and the XML constructor (Context, AttributeSet) leaves both at 0. Any layout that declares the view in XML therefore gets an invisible circle. The fix is to set both fields in the XML constructor before inintRes runs. Once that is done the comment is out of date and can go.

I set both from AdjustLayout.getAdjustLayoutWidth(context). That keeps the view square, so the circle fills it evenly. Presumably it also matches how the one-argument constructor works, but I still need to check that. Deriving the size from onMeasure would also work, but it would change behaviour compared with the other constructor. A test should inflate the view from XML and check that both fields are non-zero and equal.